On the "ask everyone" screen, questions that were withdrawn still appear when the user comes back to the screen. The user opens the screen and sees the questions. They leave, the questions are withdrawn in the meantime, and they return. The screen refreshes and gets an empty first page from the server, yet the old questions stay on the list. On return, the list should match what the server now says, and show nothing stale. Otherwise users see questions that no longer exist and may try to answer them.

In AskEveryoneActivity, when a page of results arrives and currentPage is 1, the code empties answerAdapter's data with getData().clear(). It then calls addData only if askAnswerBeans is non-empty. When the refreshed first page has items, addData probably notifies the adapter, so the list redraws and the clear is covered. When the first page comes back empty, nothing after the clear tells the adapter that its data changed. The RecyclerView keeps drawing the old rows, even though the backing list is empty.

The narrowest fix is to call answerAdapter.notifyDataSetChanged() right after the clear in the currentPage == 1 branch. That covers the empty-refresh case, and the extra notify does little harm when addData follows. I could switch to something like the adapter's setNewData. But I'd need to check that this adapter offers it and how it treats the empty view, so I'm keeping the existing clear-then-add flow and only adding the missing notification. Paging beyond page 1 is untouched, since that path only appends.

The test has to reproduce the exact sequence in AskAnswerTest. First the ask/page endpoint answers with QUESTIONS. Then the screen is started via SuporPresenter.sendStartAskEveryOnePage, the started Intent is captured, and the activity is built with an ActivityController so I can pause and resume it. It should show "可以预约吗？". Next I pause, switch the endpoint to an empty list, and resume. The test waits for a second ask/page request, so I know the refresh really happened and the test isn't passing just on timing. Finally it asserts that the question text is no longer shown.